The upload code still points at old package locations and old nested type names from the Puff API. AppContextHolder and LogMessage have moved, and the token, server and result types on Puff were renamed. PrepareTokenStrategy and the interceptors no longer compile against the current library. They need to use the current packages and names so the build works again, with no change in behaviour.

PrepareTokenStrategy imports AppContextHolder and LogMessage from `common`. It also builds `Puff.UploadParams` entries for each key in an item's "order" array that maps to an object, and a `Puff.UploadToken` from key, quicUrl, upHost, backup and fopUrl. Those types now live under `appcontext` and `app.upload`. On Puff they are called PuffToken and PuffServer, and the result type is PuffResponse. So this file, like the retry and resume interceptors and the uploader classes that take a server type, stops compiling. I could add aliases or keep compatibility shims, but that would leave two names for the same thing. Renaming in place matches what the neighbouring files are getting. They also switch to the new cache packages and to the renamed logging methods addLog and addTimingLog.

In this file only the imports and the type names change. The parsing stays as it is: the key, the optional token, the "data" string put into `token.data`, and the header map. The constructor argument order for PuffServer has to match the old UploadToken, which I should confirm in the library. Other callers of the old names probably exist elsewhere and still need a look. A test should parse a sample token response and check that the routes, keys, tokens and server fields come out exactly as before.